The body-beauty getter mapping still builds its seven entries from BodySlim, LongLeg, WaistSlim, ShoulderSlim, HipSlim, HeadSlim and LegSlim. The BeautyKind getters now go by other class names, so this mapping must point at the current ones. Each BodyBeautyEnum intensity should still have exactly one getter, kept in step with the setter mapping.

Today BodyBeautyGetMapping is a HashMap from BodyBeautyEnum to BeautyKind. Its init block puts one instance per intensity, from BODY_SLIM_INTENSITY through LEG_SLIM_INTENSITY. The class comment says it has to match BodyBeautySetMapping. That mapping is being rewired in the same effort to a new set of BeautyVariant classes. The getter types it uses now are probably no longer where the rest of the project expects them. The replacements are AlbumItem, BirthdayState, ConversationItem, GenderState, LoadingState, PixelSize and SendGiftNotify. Those names are unclear for beauty getters, but they are the types I need to bind. Some of them, such as ConversationItem and SendGiftNotify, stop being used elsewhere in the same effort: the Glide module and AppCallbacks drop them.

I keep the HashMap and the one-instance-per-key layout rather than reworking the lookup, because only the bound types change. The edge cases are pairing errors. All seven keys must still be present, each key must get its own distinct getter, and the pairing must line up key for key with the setter map. I still need to check that every replacement class really implements BeautyKind and has a no-argument constructor. A test should assert that every BodyBeautyEnum value has an entry in both maps, and that each key resolves to the expected getter type.